The conference-loading callback on the conference detail screen refers to the Kotlin runtime and coroutine library through short, unclear names such as gn.Unit, nq.Dispatchers, un.Function1, vn.Intrinsics, Intrinsics.f and Unit.a. Nobody can tell what these calls do without tracing them, and they don't match the names the rest of the project is moving to. The callback should use the standard Kotlin and kotlinx.coroutines names while keeping its behaviour: store whether the conference has a location, and load the campus URL only when it does.

Today the callback takes a Boolean, checks the activity reference, and sets hasLocation on ConferenceDetailActivity. A null value counts as false; otherwise the boolean is used. When hasLocation is true, it launches a CampusUrlLoader coroutine on a scope built from sq.o_2.a, then returns Unit.a. The logic is fine. The problem is that every runtime call goes through unclear aliases, so the intent is hidden.

I'm moving the file to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScopeKt/Dispatchers. The calls follow the same mapping: Intrinsics.f becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and Dispatchers.a becomes getDefault(). The launch becomes BuildersKt.launch$default on CoroutineScope(Dispatchers.getMain()). Reading sq.o_2.a as the main dispatcher is my inference and should be checked, because the loader probably touches UI. The launch$default call gets the trailing null argument its real signature expects, and the mask of 3 stays as it is.

I'm leaving the defaultDispatcher local alone. It is unused and still typed uq.c_2, which may not accept what getDefault() returns, so that needs a compile check. The sibling files, DataCallback and SpecialistViewModel, need the same renaming so the project stays consistent. A test should pin three cases: null and false leave hasLocation false and start no loader, true sets it and starts CampusUrlLoader, and the callback always returns Unit.INSTANCE.